On the PKB payment advice screen, tapping the payee selector crashes when no payee list has been loaded. Setting up the payee list also crashes when it comes back with no entries. The screen should stay usable in both cases, with the button still showing its placeholder text.

When the target button is clicked, the handler calls payeeList.size() before checking that payeeList is not null. So if payeeList was never assigned, tapping the button throws a null pointer exception. The setup code has a similar problem. It checks only that payeeNames is not null, then parses minLengths.get(0) and maxLengths.get(0). An empty list there throws an index exception, and targetButton never gets reset to pilih_salah_satu. I'll add a null check before the size check in the click handler. In the setup code I'll wrap the parse and the setMaxLength call in a check that minLengths is not empty, and leave the placeholder reset outside it so it always runs.

I'm choosing guards over initialising payeeList to an empty list because I don't know every place that reads or reassigns it. The setup guard checks only minLengths. It assumes maxLengths is filled in parallel, which probably holds but is worth confirming. If the lists are empty, minLength and maxLength keep their earlier values, so validation of custNoInput should still be looked at for that case. Tests should cover three things: clicking with a null payeeList, setup with empty lists where the button still ends up showing the placeholder, and setup with one payee that still applies its bounds.